In a group's Documents tab, a refresh clears the backing document list, but the list on screen keeps showing the old rows until new data arrives. When the device is offline, no data ever arrives, so stale rows stay visible and tappable even though the data behind them is gone. A refresh should empty the visible list right away, so an offline refresh leaves nothing on screen to tap. I also want a test that shows this.

In GroupDocumentsTabFragment, both refresh paths reset isFirstTime and itemCount, call documentList.clear(), set isLoading and then call callGroupDetailsDoocumentListAPI(false, true). The adapter is never told that the list changed. The RecyclerView keeps drawing the old rows from its last notification, and those rows now point at an empty list. Online, the reply repaints the list soon enough. Offline, the reply probably never comes, so the old rows stay. The fix that fits is to call documentsGroupAdapter.refreshAdapter(documentList) right after the clear, since that method is how the adapter is already fed. In one of the two paths the adapter may not exist yet, so that call needs a null check. The other path probably runs only after the adapter is set up, but I should confirm that.

For the test, I add more than 30 folders to the lab group so the documents paginate. Then I wait until "Post-Documents" shows and the adapter count reaches 22, because page 1 ends near the bottom of the screen and page 2 loads straight after. Next I set the shadow ConnectivityManager's active network to null and refresh. The test must assert that "Post-Documents" is gone at once, with no wait. Finally I restore the network, refresh again, and check that the row comes back, so the later event-tab steps still start from a loaded list.